The screen class that loads the splash, the sprites and the name-label strip is hard to follow. Its fields, tables and parameters have short, unclear names. The public sprite that other screens use is called "main" sprite, yet it only holds the eight character name labels. Several comments, here and in neighbouring screens, point at methods by names that no longer match the code. I want names and comments that say what each thing holds or does, so the loading and drawing code can be read without tracing it. Runtime behaviour must stay exactly the same.

In this class, toDigits takes `i`, `j` and `flag` and works on a copy called `ii`. It fills a byte array of length `j`. Slot 0 holds the count and the digits follow from the least significant. When `flag` is set a sign code is always appended, 10 or 11. The static tables carry names like `spr_res`, `spr_spec`, `spr_pic` and `_spr`. The image behind the name strip is `bkg`, and the sprite built from it is the public `mainSprite`. `_spr` describes eight 72x24 bands. MenuScreen draws one of them, chosen by the character in the front slot, so `mainSprite` is really a set of name labels and not a main anything. `bkg` suggests a background, which it is not.

The naming, not the logic, is the problem. I'll rename toDigits' parameters to `value`, `size` and `signed`, and the working copy to `rest`, keeping the example of -305 filling five slots. `spr_res` becomes `spriteNames`, `spr_spec` becomes `spriteFrames`, `spr_pic` becomes `arrowFrames`, and `_spr` becomes `nameFrames`. The image becomes `nameImage` and the sprite becomes `nameLabels`. The comments around loadSprite and drawArrows need the new table names too. The mapping itself stays as it is: 0-7 direct, 8-15 from entry 8 plus a suffix of 1 to 8, and 16-28 from `index - 7`, so 28 lands on entry 21. The arrow frame order stays 0, 1, 3, 2.

I could go further. The nested ternaries in loadSprite could become a helper, and the frame tables could move into their own class. I'm holding back on purpose. A pure rename is easy to review and carries no risk of changing which sprite loads from which name. Restructuring the index mapping at the same time would mix two kinds of change. The ternaries already match their comment exactly, so I'll leave them.

Parameter and private-field renames stay inside this file. Java callers pass arguments by position, so nothing outside notices the toDigits change. The public static field is different. `mainSprite` is read in MenuScreen's paint path, where it calls drawFrame and frameWidth(0), and StartTest asserts it is non-null. Both must switch to `nameLabels` in the same change or the build breaks. Anything else that reads the field would also need updating. A search for the old name should confirm that, and for any string-based access, which is probably absent.

The comments are part of the job. The splash comments say paintScreen steps through the splashes. I'll check what the drawing method in this class is really called, which is probably `paint`, and word them to match. In MenuScreen a comment names applySettings and the sprite in the name-label drawing. In TextViewer a comment says runInput sets `active`. I still need to confirm that syncSettings and nextScreen are the methods actually doing that work before writing those names into the comments. A comment that names a missing method is worse than none.

The existing start test already covers what matters. It checks that all 29 sprite slots load except 23, which stays null. It also checks that the name-label sprite exists after startup, under its new name, and that the first-run flags and menu item are unchanged. If that test passes unchanged apart from the field name, the renames have not disturbed loading. A small check on toDigits would also be worth having. It should assert that -305 with `signed` false gives {4, 5, 0, 3, 11} in five slots, and that zero still yields one digit.